The rjmx classes each name their logger with a hard-coded "com.lansatra.mc.rjmx" string, and NotificationRegistry is one of them. If the plugin's identifier ever changes, or someone mistypes the string, a class ends up logging under another name. Loggers should follow the plugin's single declared identifier.

NotificationRegistry builds its static LOGGER with Logger.getLogger("com.lansatra.mc.rjmx"). The same literal is repeated in many rjmx classes: the connection handle, ConnectionToolkit, the subscription and metadata classes, the storage services and NotificationActionMail. Nothing ties these copies together, so a rename or a typo quietly splits the logging across names. I'll point each of them at RJMXPlugin.PLUGIN_ID. Here that means importing RJMXPlugin into the triggers.internal class. I'm assuming PLUGIN_ID holds exactly "com.lansatra.mc.rjmx", and I still need to check that before relying on it. If it doesn't match, logging configuration keyed to the old name stops applying.

A per-class logger such as getLogger(NotificationRegistry.class.getName()) would be the obvious alternative. I'm not using it because it changes the logger hierarchy and how the output is grouped. Reusing the plugin constant keeps the behaviour the same and gives one place to edit. Other files in the package follow the same pattern and get the same edit. For a test, I'd check that NotificationRegistry's logger name equals RJMXPlugin.PLUGIN_ID. I'd also check that loading RJMXPlugin from this class does not start plugin activation or need an OSGi runtime.